Offline tile prefetching for a route can only be started from a full Route object, yet callers, such as the map tab, often hold just the route's list of RoutePoints. They end up wrapping points in a Route only to call TileDownloader.tilesForRoute. The method should accept a plain list of route points, with the same interpolation and empty/null handling as now.

Today tilesForRoute takes a Route, bails out when the route is null, the zoom level configuration is missing, or getNumRoutePoints() is zero, and otherwise walks route.getPoints(). For each point it adds the tile and its neighbours. Between consecutive points it samples at a step of at most half a tile, so no tile in between is skipped. The only things it uses from Route are the point count and the point sequence, so the dependency on the Route type is incidental. Changing the parameter to List<RoutePoint> keeps the algorithm intact. I can drop the Route import and use isEmpty() and direct iteration instead.

Overloading with a List variant while keeping the Route signature is an option. But a single signature is simpler, and call sites can pass route.getPoints() if that returns a list, which still needs a look. Every existing caller must be updated to hand over the point list. The guards stay in the same order. A null list, a null config, or an unknown zoom level still yield an empty set. A test should pin down that an empty list returns an empty set. It should also check that a single point gives that tile plus neighbours, and that two points far apart produce every tile in between.